In the search results list, a row can show the wrong person's location or bio. Each row fetches its details separately, and if the row is reused for another user before that fetch returns, the late answer overwrites it. Rows should only ever show details for their current user.

Right now getView binds the avatar and name straight away, then calls api.getUser for that user's id. The listener writes into holder.location and holder.bio, showing or hiding each field with VISIBLE or GONE. The holder belongs to a recycled view, so when the user scrolls, the same holder can be rebound to someone else while the first request is still in flight. When that answer arrives, it writes stale text into the row. I'll keep a user field on ViewHolder that is set on every bind. The listener will ignore any response that does not equal holder.user. I prefer this to cancelling requests because it is a local check and needs no request bookkeeping.

The response is a freshly parsed object, so the check only works if User.equals compares identity, probably by id. I still need to confirm that or add it in User. Two rows showing the same user stay correct. A test should bind a row to user A, rebind it to user B, then deliver A's response late. It should assert the row's location and bio are left unchanged, with A's data ignored.